The notifications menu, the maintenance services list, the distance-measurement screen and its destination search cannot get their dependencies from the app's Dagger graph. They should be injectable like the other screens, so opening them does not fail on uninitialised fields.

AppComponent gives other screens an explicit inject overload, such as the settings activities and DistanceMeasurementOverviewFragment. NotificationsFragment, ServicesFragment, DestinationSearchFragment and DistanceMeasurementActivity have no entry point. So whatever they declare for injection (ApiClient, LoginManager, CarDataUpdaterLiveData, AppUpdater for the first two) is probably never set, and a lateinit access would then throw. I could move to AndroidInjector or per-screen subcomponents. That would be a larger change than this needs and would break with the one-overload-per-class pattern the component already follows. Instead I add four more overloads next to the overview fragment. Each takes a distinct class, so overload resolution stays unambiguous.

The component also has to be able to satisfy what those classes ask for. For the distance-measurement screens that means a route service in StateModule, a RoutesRepository built over it, and factories for DistanceMeasurementOverviewViewModel and DistanceMeasurementSharedViewModel. I still need to check what DestinationSearchFragment and DistanceMeasurementActivity actually inject, and I need to confirm that each screen really calls its inject method. A test should build the component, inject each of the four classes, and assert that their injected fields are populated.